The privacy hint dialog and the sayings screen each copy `this` into a local variable just so their lambda callbacks can call their own methods. The copy adds noise and serves no purpose. The callbacks should call the methods directly, with button and click behaviour left exactly as it is.

In `PrivacyHintDialog.setup()` the code copies `this` into a local named `dialog`. The positive and negative button listeners then call `dialog.clickAgree(di, i)` and `dialog.clickDisagree(di, i)`. A Java lambda does not bring in a new `this`. Inside its body, `this` and unqualified member calls already refer to the enclosing instance. So the local points at the same object the lambda would use anyway. It only adds a line and a name a reader has to trace. I drop the local and call `clickAgree` and `clickDisagree` directly. The same pattern sits in `SayingsActivity`, where `activity.change(view)` becomes `change(view)`, so I fix both together.

I'm not switching to method references such as `this::clickAgree`. That would need the signatures to match the listener types exactly, which I haven't checked, and the lambdas already read clearly. No test should be needed beyond confirming that agree, disagree and next still fire their handlers.